Every listening test that talks to the fake server builds its ListeningUseCase by hand. That means a nested ListeningRepositoryImpl with seven mappers, session.service(), session.authManager and session.coreAppData, plus IsUserLoggedInUseCase and MakeProUserUseCase. The same block, with its long import list, is copied into the landing screen test, the mini landing tests, the activities test and others. A change to the repository's constructor means editing every copy. We want one shared way for these tests to obtain a working listening use case from a ServerSession, so each test stays short and focused on its behaviour.

Right now ListeningLandingScreenTest builds the use case itself inside ServerSession().use. It wires ListeningRepositoryImpl with the session's service, auth manager and core app data, plus seven mapper instances. It then wraps that in ListeningUseCase together with IsUserLoggedInUseCase and MakeProUserUseCase. The identical construction appears in MiniListeningLandingScreenViewModelTest, ListeningLandingViewModelTest, MiniListeningLandingScreenTest and ListeningActivitiesScreenTest. Nothing about it is test-specific. The duplication exists only because nothing offers it centrally.

I'll put an extension on ServerSession in the com.obletro.testing module next to ServerSession, NoAnalytics and hostedComposeRule, and call it session.listeningUseCase(). An extension reads naturally at the call site and keeps the session as the single source of service, authManager and coreAppData. A member on ServerSession would also work. The extension, though, avoids making ServerSession itself depend on listening_data types, and other feature modules may use ServerSession too. A base test class is another option, but it wouldn't fit ListeningLandingViewModelTest, which uses try/finally instead of use, and it would force a hierarchy on Compose tests that already rely on rules. The helper has to build exactly the same graph as today, with the same mapper types in the same argument order, so behaviour does not shift. ListeningLandingViewModelTest calls postSolvedExercise on the returned use case before building its view model, so the return type must stay ListeningUseCase and not an interface that hides that method.

In each test file I drop the now-unused mapper, repository and user-domain imports and add the one for listeningUseCase. GetUserProfileUseCase and LogoutUserUseCase stay because the view models still take them directly. The testing module probably needs dependencies on listening_data, listening_domain and core_data, and that needs a look. The existing assertions in these tests already pin the behaviour. If they pass unchanged, the helper wires the same thing as the hand-built versions.